ServiceStatusViewModel produces compiler friction. Its constructor stores the vehicle repository as a private property even though the view model only needs it to pass on, and its service-status flow subscription spells out a type argument that the compiler can already infer. It should compile cleanly while behaving exactly as it does now.

ServiceStatusViewModel takes `repository` as a `private val`. From the lines I can see, the only use of the repository is at construction. It goes to the base class, probably `ViewModelBase(repository)` as in the sibling view models; I still need to confirm the superclass call and check that no method body reads `this.repository`. If nothing does, it can be a plain constructor parameter. That avoids an unused-property warning and stops shadowing whatever the base class exposes. The other view models already take it that way. The `observeFlow<ChargeState.ServiceStatusType>` call states its type explicitly, but the `.filter` and the later collection should be enough for inference. DashboardViewModel is moving to nullable `ServiceStatusType?` results, so a hard-coded non-null argument could clash with the cache's typing.

What to verify: the inferred type flowing into `filter`/`firstOrNull` must stay something the existing lambdas accept. Region selection and the key built with `ObjectUtils.identityKey` stay as they are. A test should confirm that the emitted service-status values are unchanged for both the EMEA and non-EMEA region paths.